The yaw indicator in the hack overlay's HUD compass shows the wrong heading. It sums the current and previous rotation instead of blending them, so the marker points wrongly and stutters between ticks. It should follow the player's actual facing smoothly on every rendered frame.

The compass code in HackOverlay computes yaw as wrapAngle(rotationYaw + prevRotationYaw + 180), and yawHead the same way from rotationYawHead and prevRotationYawHead. Adding the two samples roughly doubles the angle, so the heading is wrong whenever the player isn't facing near zero. It also only changes per tick, so the marker jumps. The evident intent is interpolation between the previous and current tick using partialTicks, the standard render-time pattern: prev + (current − prev) * partialTicks, then +180 and wrapAngle as before. The rest stays as it is: radius, middle, rel and colour.

The method needs a partialTicks value in scope, so I have to check that it is passed in from the render call. If it isn't, that signature and its callers probably change too. One edge case: when yaw crosses the wrap point between ticks, the raw difference can be large. Minecraft's rotationYaw is unbounded, though, so linear interpolation is probably fine. A test should pin down that partialTicks 0 gives prev+180 wrapped, 1 gives current+180 wrapped, and a constant yaw gives a stable result.